When no config has been received yet, asking CommonAppConfig for the config through a callback just hands back null. Callers that need the config then get nothing. When none is kept, the config should be fetched from the server and handed over instead. Screens that depend on it can then work on a cold start.

Today getConfig(CommonCallback) passes getConfig() straight to the callback. That is null whenever nothing has been kept yet, and the javadoc says as much. Every caller has to handle the null, or go to the server itself. The new launcher, for example, calls CommonHttpUtil.getConfig directly to get the splash ad. A callback-based method that can hand over null misses the point of being asynchronous. So I'll keep the fast path when a kept config exists. When there isn't one, I'll delegate to CommonHttpUtil.getConfig with the same callback.

The javadoc's "fetched and kept" wording assumes the HTTP helper stores the answer. That still needs checking, because a test expecting the coin name after a fetch depends on it. A null callback is fine on the kept path. On the fetch path it is passed through unguarded, so the helper has to tolerate null. Whatever the helper hands back when the server can't be reached, probably null, still reaches the caller as before. A test should check that an empty store triggers exactly one Home.getConfig request and that the callback gets the parsed config.